The customizer panel type is being moved over to the ILcy-prefixed interface naming across the codebase. Then GuardedModelItemCodec still tests for and casts to the old CustomizerPanel type. It has to recognise panels of the new type, so that model-context panels are still considered for workspace encoding.

Right now canEncodeObject checks whether the object is a com.luciad.lucy.gui.customizer.CustomizerPanel. It casts it and then looks at getObject() to see if it holds a ModelContext. The rest of the project is switching to ILcyCustomizerPanel: factories now return it, fields and constructors take it, and imports point at it. This codec has to follow. Otherwise it either fails to compile or never matches the panels that get created. I'll swap the fully qualified name in both the instanceof and the cast, and leave the ModelContext check and the rest of the method alone.

I'm keeping the fully qualified style instead of adding an import, to match how the class is already written. I still need to check that ILcyCustomizerPanel exposes getObject() with the same meaning. A test should confirm that an ILcyCustomizerPanel wrapping a ModelContext is still picked up by canEncodeObject, and that a panel holding some other object is not.